PopMoneyEditContactFragment still extends the old support-library Fragment. The app is moving from the Android support library to AndroidX, and the fragment has to compile against the AndroidX fragment classes, like the rest of the app's fragments, so that no support-library dependency is left.

Right now PopMoneyEditContactFragment imports android.support.v4.app.Fragment and extends it. Its non-Javadoc comment on onCreateView also points at the support-library class. Other fragments in the app are moving to androidx.fragment.app.Fragment and FragmentManager, including PopMoneyResendCodeFragment, PopMoneySupportedCarrierFragment and the activity fragments. Once the support artifact is dropped, this file would no longer compile. AndroidX keeps the same class shape and lifecycle method signatures, so swapping the import is enough. The onCreateView override and the rest of the body can stay as they are.

I'm also updating the @see reference so the comment doesn't point at a class the project no longer uses. The file still uses the framework Activity and AlertDialog classes, which aren't support-library types, so they don't need to change. Anything that hosts this fragment probably has to be an AndroidX FragmentActivity, and that still needs a check. There is no behaviour to test. The real check is that the project builds cleanly with no remaining android.support imports and that the edit-contact screen still opens.